ContinuationOutcomeReceiver takes a project-specific PendingContinuation type. It should accept the standard Kotlin Continuation instead, so the receiver can bridge Android OutcomeReceiver callbacks straight into ordinary suspend functions. Neighbouring code is being moved onto the standard kotlinx/kotlin coroutine types in the same way.

Right now the receiver is an AtomicBoolean(false) that also implements OutcomeReceiver<Any?, Throwable>, and it holds a PendingContinuation<Any?> from the coroutines package. It already imports kotlin.coroutines.resume and resumeWithException, so it probably calls those standard extensions on the held continuation. That only works if PendingContinuation lines up with kotlin.coroutines.Continuation, which makes the custom type an extra layer with no benefit. Other classes, such as ContinuationWrapper and the lifecycle task p_2, are switching to ContinuationImpl, SuspendLambda and Continuation. So I'll change the constructor parameter to Continuation<Any?> and swap the import. I won't keep an adapter around the old type.

The class body shouldn't need changes. The AtomicBoolean base, which is probably there so only the first callback resumes, stays the same. I still need to check every caller that constructs this receiver, because any of them that passes a PendingContinuation has to pass a real Continuation instead. A test should check that onResult resumes with the value, that onError resumes with the exception, and that a second callback does not resume the continuation again.